The item-selected router in app.widget relies on local dropdown types (DropDownPopup, DropDownList) and on a SearchView method with the unclear name q. Since the click router is moving to the AndroidX and Material widget types, selection routing should use those same types, with readable method names, so both routers stay consistent and compile against the same widget classes.

Today ItemSelectedRouter, for kind 0, casts its target to DropDownPopup and reads its list field as a DropDownList. When the position is not -1 and that list is non-null, it calls setListSelectionHidden(false), so a position of -1 leaves a hidden selection hidden. Any other kind casts the target to SearchView and calls q(i). The sibling ItemClickRouter is switching to ListPopupWindow and MaterialAutoCompleteTextView, and its SearchView call becomes onItemClicked. Leaving this class on the old types would split the two routers across different popup classes.

I'll cast to ListPopupWindow, type the list as DropDownListView and import both, and call onItemSelected(i) on SearchView in place of q(i). I'll also update the class comment to say ListPopupWindow. The -1 check and the null guard on the list stay as they are. I still need to confirm that list and onItemSelected are reachable from app.widget. A test should check that kind 0 unhides the list for a real position, leaves it alone for -1, and tolerates a null list, and that any other kind forwards the position to the SearchView.